Several local variables in the mini-app security helper have names that don't describe what they hold. In handleNotAuthorized, the panel being launched is called readPanel. The parsed token in the token-request path is called address. The node that collects procedure results is called object1. These names make the code harder to read and review, and they suggest meanings the values don't have. Rename them so each name says what the value is. Behavior should stay exactly the same: same panels launched, same token result, same nodes returned.

Reading MiniAppSecurityHelper, three local names stand out as wrong or meaningless. In handleNotAuthorized, the value from getPanel(notAuthorizedUIObject) is stored as readPanel, but nothing is being read. It is the panel shown when authorization fails. So notAuthorizedPanel fits, and it matches the parameter it comes from. In the token-parsing code, an ApplicationToken built from tokenType, accessToken, refreshToken, userGuid, scope, startMillis and expiresInSeconds is held in a variable named address, which is misleading. It is then wrapped in MiniAppTokenRequestResult. I'll call it applicationToken. In the procedure-call helper, object1 is the node from Services.Serializer.createNode(). It gets "Messages" when there are any. It is returned early when result.isOk is false, and otherwise filled with the procedure's output parameters. resultNode describes it.

I'm keeping this to a pure rename. Each variable is local and used only in the lines around it, so nothing outside these functions refers to them and no other file needs to change. I'm not touching the control flow. That covers the early return on failure, which deliberately leaves out access_token and is_allowed so callers treat the call as unsuccessful. It also covers the check that adds messages only when non-null and count() > 0, and the loop over procedureDef.parameters. Folding any behavior change into a rename would make review harder.

The one thing to watch is a missed reference. Kotlin would refuse to compile a leftover old name, so the compiler catches that rather than it slipping through at runtime. Existing tests around handleNotAuthorized, token parsing and the procedure-result node should pass unchanged. If coverage is thin, a useful check is that a failed procedure result yields a node with only "Messages", and that a successful one contains each output parameter by name.